The explorer breaks in two cases. If a folder in the tree is deleted on disk and I then click it, the selection handler crashes instead of showing an empty table. If the tree selection is cleared, it also fails before it can blank the path label. In both cases it should behave calmly: show the path with an empty listing, or show an empty path.

The tree selection listener first takes the selected item. It calls `setTreeItem(item, false)` to rebuild that folder's children, then `setTableItem()`, and only after that checks whether `newValue` is null. When the selection is cleared, the rebuild and table fill therefore run with no item and probably throw before the null check is reached. I want the null check at the very top: set `pathInfo` to empty and return before anything touches the item. In `setTableItem`, `dir.listFiles()` returns null for a folder that is gone or can't be read, and the for-each loop then throws. I'll treat a null result as an empty array so the table simply ends up empty. Guarding at the listing is better than checking `exists()` first, because the folder could vanish between the check and the call, and listing can also fail for reasons other than deletion. The same null return probably needs a look inside `setTreeItem`.

Child nodes that `setTreeItem` creates get a name and a path but no file type. I'll set their type to "폴더" so they look like the folder entries that other code probably expects.

The test should create a temp folder with a subfolder, open the parent, and delete the subfolder. Selecting it should show its path in `pathInfo` and leave the table rows empty. Clearing the selection should then leave `pathInfo` as "".